The red-envelope rain first dialog does not build: its code refers to binding views (`homeTv`, `countdownTv`) that the layout's generated binding does not provide. The "go home" tap and the auto-open countdown label must work against the layout's actual views.

Today the dialog sets its go-home listener on `homeTv` and toggles and updates `countdownTv`. The generated binding probably exposes those views as `rootLayout` and `countDownTv`, so the references no longer resolve. Several sibling dialogs have the same mismatch, such as `tvSkip` against `tvCountDown` and `adsLayout` against `ttAdContainer`. I am fixing the code to match the layout, not renaming ids in the XML. The layouts are probably shared and already correct, and renaming ids would ripple into other users.

One point needs care. Binding the home action to `rootLayout` means a tap anywhere on the root that is not consumed by a child now calls `goHome`. That seems to be what the layout intends, but `openIv` must still consume its own clicks so it does not also trigger going home. The countdown logic stays the same: the label is hidden and no timer starts when `autoJumpTime` is zero or less, and `onTick` shows whole seconds plus one. A test should check three things. Tapping the root dismisses without the callback. The label's visibility follows `autoJumpTime`. Expiry gives exactly one callback.